A malformed frame-block id in the config (for example "malformed id!") currently throws while a portal frame is being checked, lit or built on arrival, instead of falling back to stone the way an unknown id already does. Separately, the width scan across a portal's bottom row accepts empty spaces with no frame block beneath them. Both should behave predictably.

Today GenesisPortalShape, GenesisTeleporter and GenesisPortalBlock all turn the configured `frameBlock` string into a block with `ResourceLocation.parse`. An unregistered id resolves to air, and each place swaps in stone for that. A malformed id never gets that far, because `parse` throws. I'll use `ResourceLocation.tryParse` in all three places so a bad string reaches the same air-to-stone fallback. I still need to confirm that passing the null from `tryParse` to `BuiltInRegistries.BLOCK.get` returns the default air entry rather than failing. Validating the config value up front would also work, but it duplicates the existing fallback.

In `getDistanceUntilEdge`, each offset from 0 to MAX_WIDTH inclusive returns at the first frame block and gives -1 on any non-empty block. An empty cell is accepted even when no frame lies under it, which leaves gaps in the bottom edge. I'll also require a frame block below every empty cell and update the comment to match. The test should set the malformed id and check two things. A stone frame still lights and teleports. After a frame block is knocked out at 530,72,0, the portal at 532,71,0 no longer holds.